The trace game test only checks that following each stroke's guide traces it. It never checks that a drag far from the guide is refused. Without that negative case, a tracer that accepts any drag would still pass. The test should prove an off-guide drag traces nothing.

Today the test waits until the world's current stage is the tracer. It reads the world's "strokes" field and then drags along every stroke's curves in order. That only proves correct paths are accepted. A tracer that accepts any drag, or whose distance tolerance is broken, would pass the same way. I want a negative case before the real strokes. It should be a drag with the same shape as stroke one, but shifted well off the guide.

I build the shifted path by sampling each curve of the first stroke with getPoints(20). Each point moves 220 vertically, up when y is below 400 and down otherwise, so it stays near the middle of the screen and does not fall off the edge. I wait for the tracer's "tracing" field so the drag is not lost during the guide animation. After the drag I run the host for a second and then assert that getStrokeIndex() is still 0. The correct strokes that follow still have to trace from index 0, so the miss must leave no half-traced state behind.